The quiz screens, this one included along with its sibling screens, still wrap every view lookup in an explicit cast such as (EditText), (RadioButton), (RadioGroup) or (AdView). The project's findViewById is probably generic now, so these casts are redundant noise. The IDE and lint flag them, and they clutter code that is already repetitive. The wanted outcome is the same lookups without the redundant casts, applied consistently across all the screens. Behaviour stays exactly the same.

Right now onCreate looks up the EditText, the play ImageView, the four RadioButtons and the RadioGroup, and adview() looks up the AdView. Each lookup uses an explicit cast on the result of findViewById. With a generic findViewById, probably available through AppCompatActivity at the project's API level and support library, the return type is inferred from the assignment target. The fields ed1, play, r1 through r4 and adView, and the local radioGroup, are already typed, so the casts add nothing.

I'm dropping the casts in place and not touching anything else. I could also move to view binding or pull the repeated lookup and bitmap-encoding code into a shared helper, since the sibling screens duplicate it. But that would be a larger refactor, and it would mix a cosmetic cleanup with structural change. I'll do the same mechanical edit in every screen so they stay alike. The existing comment about the required "picture" extra describes a crash I'm not addressing here, and I'm leaving that code alone.

Inference keeps the runtime checks: a wrong type in the layout still throws a ClassCastException at the assignment, just as before. The one case where inference could fail is a lookup passed straight to a method call with no typed target. That doesn't happen here. No tests are needed beyond a successful compile and the screens opening as they do today.